The horizontal slider no longer builds. The view ids in its layout were renamed, so the generated binding no longer has the fields the slider uses for its title and action text. Every slider property that reads or writes the title or the action label now fails to compile, and so does the visibility toggle in `updateItems`. A second problem: the `onListItemClickListener` callback still hands callers a nullable item, so each caller has to null-check something that should always be there. I want the slider to compile against the current layout and behave as before. The click callback should deliver a non-null item.

Right now the slider goes through `binding.actionTextView` for the action label. That covers its icon tint, end icon, text and click listener. It goes through `binding.textViewTitle` for the title text, pixel text size and text colour. `updateItems` hides both views when the list is null or empty and then submits the list to the adapter. The layout behind the binding has since been changed to use new ids for these two views. The binding fields changed with them, so every one of these references is now broken. The behaviour itself is fine. Only the names the slider reaches through are out of date.

The fix is to point each reference at the renamed binding fields and keep the logic exactly as it is. I don't want to rename the public `dca*` properties along with them. Those are the component's API, and callers should not notice that a layout id changed. The same goes for `dcaTitleTextSize`: it keeps reading `textSize` and writing with `COMPLEX_UNIT_PX`, so a value read can be written back unchanged.

The listener type changes for a different reason. The slider's adapter is being reworked, and its holder's click handler is meant to call `onItemClick` only when it has a bound item. That means the callback type can drop the nullable `ItemEntity?` and become `(Int, ItemEntity) -> Unit`. `onListItemClickListener` simply forwards to `adapter.onItemClick`, so its declared type has to match exactly, or the getter and setter will not compile. One edge case follows from this. A click on a holder that has never been bound now produces no callback at all, where before it would have passed null. I also want to keep the existing quirk: the first argument is the item view's id, not the adapter position. Existing listeners depend on that, and changing it is out of scope here. Callers that assign a lambda taking a nullable item will probably still compile. Any code that reads the listener and invokes it with null will not, and that needs a look.

A test should bind a list and click a holder, then check that the listener gets the exact bound item. It should check that an empty or null list hides both the title and the action label, and that a non-empty list shows them. It should also confirm that the title text size round-trips through the property without change.